RecLevelLayout still reaches into the application through the old accessor for the device commander and the old subscriber registration. Those no longer match the application's current interface. The level layout's controllers need to be wired to the same commander and listener registration that the rest of the app now uses, so that rehearsal and recording keep getting level updates.

Today, RecLevelLayout builds one of two controllers. In one branch it sets controller2 with its recorder field. In the other it sets a RehearsalController with its deviceCommander field. Both fields are taken from ICDApplication's baseCommander, and both controllers are registered through addSubscriber. The application side now uses the commander named deviceCommander. The related files already call deviceCommander.disconnect(), and RehearsalController unregisters itself on disconnect with removeListener. If this layout keeps calling addSubscriber, registration goes through a different path from the one removeListener undoes. It probably will not compile either.

So in both branches I read the commander from deviceCommander and register with addListener. The rest of each branch stays as it is, including the other field setup and how this.recorder is assigned. Callers of these controllers still need a look, because they may expect the old send method names. For a test, I would pin down two things for each branch: after construction, the controller's commander field is the application's deviceCommander, and the controller is registered through addListener.